The activities report usage analytics through calls like com.d.a.b.a and com.d.a.b.b. These names say nothing about what they do, and the same name means different things depending on the arguments. A page-start call looks almost exactly like a pause call. That makes the lifecycle tracking hard to read and review, and easy to get wrong. I want every analytics call in the app to use the analytics SDK's own readable public API. Event names, the country parameter, and the order of the calls within each lifecycle method must stay exactly as they are now.

Every screen sends its analytics through the class com.d.a.b, and the meaning of each call comes only from its arguments. In onResume the code calls a(logTag) and then b(this). In onPause it calls b(logTag) and then a(this). Counted events such as entry_boostcharge_activity_count and entry_screen_mobvista_appwall_count use a(context, name, params). Reading this, I have to work out that the string overloads are page start and page end, and that the context overloads are session resume and pause. That is why I want to replace them.

The analytics SDK exposes the same operations under clear names on MobclickAgent: onPageStart, onPageEnd, onResume, onPause and onEvent. I'll switch each call to its named equivalent, based on where it sits. The string call in onResume becomes onPageStart, and the context call there becomes onResume. onPause gets the mirror pair, and the three-argument calls become onEvent. I could wrap these in a project helper instead, but that would just bring back an extra layer of naming. Calling the SDK class directly keeps the code in the form its documentation describes. Before I rely on this mapping, I still need to check that MobclickAgent's methods are the same entry points the current calls reach. I inferred the mapping from placement, so it is probably right but needs confirming.

The order has to stay the same. Page end runs before the session pause, and page start runs before the session resume, both after the super call and the debug log line. The params maps and event strings stay untouched, so dashboards keep matching. The guarded mobVistaWallHandler path and the receiver registration logic around these calls are not affected.

The same pattern appears in SplashActivity, SaverResultActivity, NewsContentActivity and ModeSwitchActivity, and probably in other activities too. I'll search for every remaining com.d.a.b reference so none are left behind, and add the import to each file. For tests, I want to pin down that a resume and pause cycle produces page start, resume, page end and pause in that order, with the right tag. Each entry event should also fire with its existing name and country parameter.